The Me tab's test suite covers the entry rows that open pages, but it does not cover the prompt that asks a user with an incomplete profile to fill it in. That prompt appears when the user's status marks the profile as unfinished and it has not been shown yet. Tapping its confirm button ("去完善") should take the user to the personal-info editing screen. This flow is easy to break quietly: the prompt might not show, the button text might change, or confirm might open the wrong page. We want a test that covers it end to end.

The existing tests in UserCenterFragmentTest build an AboutUsActivity host and add a UserCenterFragment into android.R.id.content. They seed the fake store with a user, save short and long tokens through TokenStore, save the UserInfoBean into UserInfoStore, then click rows and check the intent that gets started. None of them looks at the completion prompt. That prompt probably depends on a userStatus of 1 together with a "showTime" value in MmkvStore that records when it was last shown. Earlier tests that open the Me tab likely set that value already, so a new test has to reset "showTime" to 0 itself. Otherwise the result would depend on which tests ran before it.

I'll use a fresh uid, 32004, so this test does not disturb the users the other tests rely on. I set its userStatus to 1, issue and save its tokens, and parse its base info into the stored user. The dialog probably appears only after asynchronous work such as a user-info refresh. So rather than idle the looper once, I loop up to 300 times: each pass idles the main looper by 50 ms and sleeps 10 ms, stopping as soon as ShadowDialog.getLatestDialog() returns something. This avoids a fixed delay that could be either too short or wastefully long.

The test should pin down two things. First, the confirm TextView, tv_confirm_common_dialog_lib_user, reads "去完善", which confirms it is the completion prompt and not some other common dialog. Second, clicking it starts ImprovePersonalInfoActivity, which I check through shadowOf(host).getNextStartedActivity() by its fully qualified class name. If the prompt never appears, the dialog lookup fails at the text assertion, which is acceptable as a failure signal. No production code needs to change; only the Dialog and ShadowDialog imports are new.